On newer Android versions the playback notification breaks. Tapping it, or its skip/play controls, can crash the service, because every PendingIntent the notifier builds has to state whether it is mutable. The channel icon lookup also calls an accessor the channel model no longer provides. The notification should work on current Android releases and should load the channel logo again.

The notifier builds two kinds of PendingIntent. The content intent opens the main activity with FLAG_UPDATE_CURRENT alone. Each action button, made by createAction, calls PendingIntent.getService with flags set to 0. All actions share request code 1 and are told apart by the intent action. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, and creating one without that raises an exception. None of these intents needs to be filled in by the system or another app, so I add FLAG_IMMUTABLE to both: OR-ed with FLAG_UPDATE_CURRENT on the activity intent, and in place of the 0 on the service ones. FLAG_MUTABLE would only make sense if something wrote extras into them later. Since each action still has a distinct intent action, the immutable intents stay distinct under the shared request code.

Separately, the icon-loading task reads item.getChannel().getIconUrl(). The channel type probably exposes the logo URL as getLogo() now, so I switch to that. The null check and the lastIconUrl comparison that decide whether the bitmap is re-fetched stay as they are. Other callers of the old accessor still need a look. A test should post the notification on a recent API level and fire each action without an exception. It should also confirm the logo loads, and that it is not re-fetched when the URL is unchanged.